The Bluetooth upgrade models and the music-type screen each do their own network check through the old NetworkUtil helper in com.dalteria.tesna.other.utlis. These checks should go through the app's shared network-connectivity helper instead, so there is one source of truth for "is the device online" before an OTA starts.

Right now BtUpgradeModelBTImpl's upgrade path does several guards before it downloads firmware. When the device is playing it calls onFail(UpgradeError.IS_PLAYING). It then calls NetworkUtil.checkNetwork with the application context, and if that returns false it reports UpgradeError.NETWORK_ERROR and returns. The JL implementation and MusicTypeActivity have the same check. I want them all to use NetworkChecker.isNetworkConnected from app.scan. That way every caller agrees on what "connected" means and the old utility can probably be retired. Wrapping NetworkUtil would keep two helpers alive, so I'm not doing that.

This is a drop-in swap. The call takes the same context argument, the same `!` test, and the same failure code and early return, so listeners still get NETWORK_ERROR whenever the check fails. I still need to confirm that isNetworkConnected treats the edge cases the way checkNetwork did: no active network at all, and a network that is present but not validated. A test should pin that NETWORK_ERROR fires when connectivity is reported absent and that the flow proceeds when it is present. I also need to check for any remaining NetworkUtil imports elsewhere.